Route cards crash when a route's path line contains no "•" separator, because splitting the line assumes at least one bullet. Such routes should still render normally, with the whole line shown, instead of taking down the view.

Right now RouteCardView takes `indexOf` and `lastIndexOf` of "•" in the path line and uses them as `substring` bounds. With no bullet both return -1, so `substring(0, -1)` throws and the card fails to bind. The comment even states that at least one bullet is required. The bold-styling code in Path has the same assumption: it builds spans from `i1` and `i2`. There I plan to return the builder unstyled when `i1` is negative, so it no longer assumes a bullet.

In the card, the smallest fix is to clamp both indices at 0. The first and middle pieces then come out empty, and the last piece holds the whole line. The three-piece layout stays intact, and the one-bullet and multi-bullet cases behave exactly as before. I'll update the comment to match. A test should cover three cases. A bullet-free line should split into "", "", and the full text without throwing. A line with one bullet should give an empty middle piece. A line with several bullets should keep its current split.